The Swing FTP client code is cluttered with redundant parentheses around method-call receivers and with casts that add nothing. In the remote file dialog, calls on the content pane are wrapped in needless parentheses. This should be tidied so the code reads plainly, with behaviour unchanged.

RemoteFileDlg wraps getContentPane() in parentheses three times. Once is when it sets a BorderLayout with gaps of 0 and 20. The other two are when it adds northPanel as "Center" and southPanel as "South". The parentheses do nothing, because a method call already binds before the dot that follows it. They look like leftovers and make a reader wonder whether some cast or precedence matter is hidden there. I am dropping them so the calls chain directly. The same cleanup goes through the related classes in this pass: redundant parentheses in RemoteSystemMenu, RemoteFileExplorer and FTPMenu, and casts that add nothing in LocalFileExplorer, RemoteFileExplorer and RemoteFile.

In this file the change is purely syntactic. The same receiver gets the same calls in the same order, so layout, title and bounds all stay the same. I am not touching the string constraints "Center" and "South", even though BorderLayout constants exist, so the scope stays minimal. No new test is needed. Compiling, and checking that the dialog still lays out its input and buttons, is enough.